In BoomerangProgressActivity, the confirmation dialog that asks the user whether to cancel the boomerang export is held in a local variable called `dialogNoWorker`. The name has nothing to do with what the dialog does and looks like it was carried over from some unrelated "no worker" alert. Anyone reading `showCancelDialog` has to work out from context that it is the cancel prompt. The variable should get a name that says it is the cancel confirmation dialog. This is a readability cleanup only: the dialog's look, wording, buttons and cancel-and-cleanup behaviour must stay exactly as they are.

`showCancelDialog(String message)` builds a Dialog with the `R.style.Dialog` theme and inflates `R.layout.permission_alert`. It turns off cancel-on-touch-outside, sets the window to match the parent's width and wrap its content in height, and looks up the message, ok and cancel text views plus the cancel image. The ok and cancel labels are set to the yes/no strings. The cancel image and the cancel text just dismiss the dialog. The ok text dismisses it, calls `FFmpeg.cancel()`, deletes intermediate files such as the one at `muteVideoPath` when it is non-null, and then calls `finish()`. All of this goes through one local called `dialogNoWorker`, a name that tells the reader nothing about why the dialog exists.

I'll rename the local to `cancelDialog`, which matches the method name and says what the dialog is for. I considered pulling this dialog and the other alerts that use `permission_alert` into a shared helper. That would be a bigger refactor that changes structure, and it isn't what's asked. A plain rename keeps the behaviour exactly the same. The variable is a method-local captured by the lambdas, so every reference sits inside this method: the setContentView, setCanceledOnTouchOutside and getWindow calls, the four findViewById lookups, the three dismiss calls inside the click listeners, and the final `show()`. Nothing outside the method can refer to it, so no other file needs to change. It stays `final`, or at least effectively final, so the lambdas can still capture it.

There isn't much that can go wrong. The main risk is missing one reference, and the compiler would catch that. I need to check that no other local or field in the class already uses the name `cancelDialog`, so there is no shadowing or clash with a member the listeners might mean. A test, if one exists, only needs to confirm that the dialog still shows the message, that "no" and the close image dismiss it, and that "yes" still cancels FFmpeg, removes the intermediate files and finishes the activity.